The payment flow needs to tell the calling screens when the card's payment method does not match the stored payment intent. At the moment a completed payment returns only a bare success result, so the screens cannot tell a real confirmation from one that finished without confirming. The shared confirmation helper also records its state on the payment activity, which has nowhere to keep it. Separately, several payment sheet colours point at an unclear `r_2.f` value and should simply be white.

Today `PaymentActivity` finishes on `Canceled`, logs the error on `Failed`, and on `Completed` calls `setResult(RESULT_OK)` with no data. `confirmPayment` writes `activity.intentId` when the stored id is null. On a mismatch it sets `activity.errorState` to `NOT_MATCH_ERROR` and returns a `CreateIntentResult.Success` carrying "COMPLETE_WITHOUT_CONFIRMING_INTENT". So the mismatch still ends in `Completed`, and the result code alone cannot show it. The activity needs two nullable, mutable properties for the helper to write: a `String?` intent id and an error state. I'll model the state as a small nested enum with `NOT_MATCH_ERROR` rather than a boolean, so further cases can be added later. The `Completed` branch then returns `RESULT_OK` with an `Intent` extra, "error-payment", holding `errorState?.name`. A plain string is easy to read back, and it avoids making the enum parcelable.

When no mismatch happened, the extra's value is null. Callers must treat a null or missing value as a normal success. The screens that launch this activity still need a look to confirm they read that key. For the appearance colours, I'll replace the three `r_2.f` references with `Color.White` from Compose graphics and drop the unclear import. The `AppColors` entries used around them are defined alongside this work. A test should check three things: a matching payment method completes with a null extra, a mismatch completes with "NOT_MATCH_ERROR", and cancel still finishes without a result.